The sfcore ExpertiseViewModel keeps a search query, a page token and LiveData for results and errors, but it has no way to fetch expertises. Screens using it can't load the first page, load more on scroll, or reset the list after a new search. It should load pages of expertises matching the current search query from the repository, off the main thread.

Today the view model only holds state: searchQuery, nextPageToken, errorLiveData, actionLiveData and selectedItems. Nothing calls repository.getExpertiseList, so no caller can fill the list. I'm adding a single entry point that takes isLoadMore and isReset. When it isn't a load-more, or a reset is asked for, it sets nextPageToken back to -1 so the first page is fetched. It then launches on viewModelScope with Dispatchers.IO and collects the repository flow. I use viewModelScope so the work is cancelled with the view model. The new recognition_hub view model handles the Resource results inline. Here I'm passing the emissions to a separate ExpertiseListCollector, given the view model, the coroutine scope and both flags, so this class stays small. That collector still has to be written, and it should probably post to the LiveData rather than set it, since it runs off the main thread.

Edge cases I want a test to cover: load-more with isReset true must still start from -1; a plain load-more must keep the current token; a first load must reset the token even if a previous page left it positive. The tests also need to check that results land in the right LiveData and that errors reach errorLiveData.